The floating-window code builds its WindowManager.LayoutParams from bare numbers: 99 for the window type and 1 for the pixel format. Readers can't tell which window layer or surface format is meant. These values should be stated by their framework meaning so the intent is clear and easier to maintain.

Here, hideParams is built with the five-argument WindowManager.LayoutParams constructor. It passes 99 as the window type and 1 as the format. The floating button's layout setup in the other class does the same: it assigns type 99 and sets format to 1 twice. 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, the top of the application window range. 1 is PixelFormat.RGBA_8888. Swapping in the named constants changes no behaviour, but it states the real intent, which is an application-level window with a translucent 32-bit surface. I'll import android.graphics.PixelFormat in both files.

I'm not switching to TYPE_APPLICATION_OVERLAY or PixelFormat.TRANSLUCENT, because those would be different values and could change layering or permissions. The duplicate format assignment in the other class stays as it is, just named. Because the numbers are identical, a test only needs to check that both param sets still report type 99 and format 1.